The empty-item click listener classes have numbered names such as EmptyItemClickListener3, 4, 5 and 6. The name says nothing about which screen or callback each one serves, which makes them hard to find and easy to mix up. Each should get a name that states which list it belongs to.

Right now YeweihuiMemberListCallback2 builds its YeweihuiMemberListAdapter with a MemberItemClickListener2 and an EmptyItemClickListener4. The "4" only tells this class apart from its siblings. The siblings are EmptyItemClickListener3 in PropertyEvaluateCallback, 5 in DocListResponseHandler and 6 in ParkingPaymentRecordResponseHandler. Nothing about the number links a class to its owner. I am renaming each one after the callback or list it serves, for example YeweihuiMemberListEmptyItemClickListener. The class keeps its owner field and constructor. Only the name changes, so behaviour stays the same.

I considered merging them into one generic listener, which the code makes tempting. I am not doing it. Each class holds a field typed to its own callback class, so merging would be a real refactor, not a rename. For each rename, the class file moves and every construction site updates, and I still need to check the other files for any leftover references. A test only has to confirm that everything compiles and each list still installs its adapter.